The static accessor on ECouponMemberFragment that hands out its presenter has an opaque name, access$5800, which says nothing about what it returns. Callers such as the login subscriber are hard to read. It should get a descriptive name, with behaviour unchanged.

Today access$5800 is a static method on ECouponMemberFragment that just returns fragment.presenter. It is unclear why it has that name, and nothing in it tells a reader it yields the presenter. ECouponLoginSubscriber calls it twice: once to push the loaded memberList into the presenter, and once to call showEmpty when the list or its ECouponList is null. The comment in onCreateView also names it, because it warns that the presenter is only created there. I am renaming the method to getPresenter and keeping it static with the same parameter. That way the call sites change only in the method name. Turning it into an instance method would also touch how every caller obtains it, and the gain is small.

The comment in onCreateView has to follow the new name. Both calls in ECouponLoginSubscriber need updating. I should also search the project for any other access$5800 callers, since the compiler will flag any I miss. The semantics stay identical: it still returns null until onCreateView has run. A test should pin down that getPresenter returns the presenter created in onCreateView. It should also show that setMemberList and showEmpty still reach it from the subscriber paths.